The goods-detail fragment's recommendation list shows two goods per row. Both halves of the binding code capture the current item into a local with the same name, `obj_1`, and that name does not follow Kotlin naming style. Because the same name is reused for the second item, a reader has to work out which product each click handler and add-to-cart handler will open or add. Rename these locals so the first and second goods in a row are clearly told apart. The change should be readability only: which product each tap opens and adds to the cart must stay as it is.

In the row binding inside the goods-detail fragment, the first goods cell copies `obj` into a local `val obj_1`. That local is captured by two listeners. The `goods_1` click listener uses it to start `EwGoodsDetailActivity` with its `GoodsId`, and the `vAddBtn1` listener uses it to call `MyFun.insGoodsCart`. Further down, in a nested block, the second cell declares another `val obj_1 = obj` for `goodsLayout2` and `vAddBtn2`. Because it sits in an inner block, it is probably a second variable that hides the first, so it compiles. Reading it, though, the second add-to-cart button looks as if it might be reusing the first item's id. The underscore in the name also goes against Kotlin's camelCase style. Other fragments in the project have similar naming problems, such as capitalised locals like `Goods` and `Intent`, so this belongs with that cleanup.

I plan to give each capture its own name, `goods1` and `goods2`, matching the view ids `goods_1` and `vAddBtn1`/`vAddBtn2` they belong to. I considered reading `obj` directly inside the lambdas and dropping the locals. I decided against it because the explicit snapshot makes it obvious what each listener closes over. With distinct names, a future edit cannot silently point one listener at the wrong variable. The rename has to reach every use inside the lambdas: both `putExtra("GoodsId", …)` calls and both `insGoodsCart` calls. Once the two names differ, a missed spot would either fail to compile or visibly point at the wrong cell.

There is nothing here to unit test, since behaviour should not change. The check worth making by hand is that tapping the second cell, or its add button, still opens or adds the second product and not the first.